The free-area callback interfaces use numbered method names: onResult2 on FreeInfoCallback and onResult3 on ShareBackCallback. The names say nothing about what they report and are awkward for implementers. Each callback should expose a plain onResult, matching the other callbacks, so the API reads consistently.

Today FreeAreaLoader checks each response the same way: success means no exception and a code of 0. It then calls callback.onResult2 for the FreeInfoModel request and callback.onResult3 for the ShareBackModel request. The suffixes exist only because each interface picked its own name. They carry no meaning. Since FreeInfoCallback and ShareBackCallback are separate interfaces taking different model types, both can declare onResult(boolean, String, model) with no clash.

I am renaming the methods in FreeAreaCallbacks and updating both call sites in the loader. The success logic and the arguments passed stay exactly as they are. Every implementer has to move to the new name as well. FreeInfoActivity's onResult2 override becomes onResult. I still need to find whoever implements ShareBackCallback and rename it too. A class that implements several of these interfaces could end up with overloads that differ only by model type, which is legal but worth a look. The behaviour does not change, so the main check is a clean compile. A light test could confirm the activity still receives the success flag, message and model.